Two tests in HornJobsTest, the horn broadcast test and barrageReachesTheRoom, each repeat the same five-step setup before they send anything. They give the viewer diamonds, log in, enter the anchor's room, pick up the resulting AvActivity, and wait until the room's chat has joined. This duplication makes the tests longer than their point, and any change to how a viewer gets into a room has to be made twice. The setup should be expressed once in this test class and reused, and what the tests check should stay the same.

Right now both tests inline the same setup. They call Diamonds.credit on the viewer's id, AppRun.login with the viewer's phone and PWD, and AvActivity.enterRoom with the anchor id as a string and fixed "", "anchor", "", "0" arguments. They take AppRun.next(AvActivity.class) and then AppRun.until("the room's chat joined", ...) polling IMServer.waitingFor for that anchor. Only four things differ between the copies: the anchor id, the viewer id, the viewer's phone string, and the diamond amount, which is 100 for the horn test and 1 for the barrage test. Everything else is identical, so this is plain duplication.

I'll pull it into a private static helper next to the existing send helper. It takes anchor, me, phone and diamonds and returns the AvActivity. I'm passing the phone separately instead of looking it up from the id because the tests already hold the literal phone numbers, and no mapping from id back to phone appears anywhere in the test code. I'm keeping diamonds as a long, which probably matches what Diamonds.credit accepts, though that's worth a check. Both call sites become a single line assigning room. The order of credit, then login, then enter, then wait for chat stays exactly the same, so the charging assertions still see the same starting balances.

The scope is just this file. No production code changes, and the assertions on store().diamonds, AppRun.toast and AppRun.received stay as they are. The tests themselves are what needs to pass. The horn test must still see the balance reach 0 after charging 100, and the barrage test must still refuse the second send with "钻石不足，请先充值". If both behave as before, the refactor kept their meaning.